Taking a photo for the avatar breaks on current Android. The app hands the camera and the crop screen a bare file path to its own pictures folder. Newer systems refuse that, and when they don't, the other app cannot read or write the file. Taking a photo and cropping it should work end to end on current devices.

Two smaller faults need fixing too. Leaving the home screen can crash when the network listener was never set up. When saving an image to the gallery fails, the user should be told, not shown a message saying the image was saved.

Today createImageUri builds a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and returns Uri.fromFile for it, keeping it in cameraImageUri. That file:// URI goes to the camera as its output. It also goes to the crop intent as MediaStore.EXTRA_OUTPUT. With a modern target SDK, passing a file:// URI to another app in an intent is rejected. Even where it gets through, the camera or crop app has no right to touch a file in this app's private external folder. The test console had to fake a media provider to turn paths into file URIs to make this flow pass, which shows the flow only holds up under a workaround.

I want createImageUri to return a content URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". Then the other app gets access through URI grants rather than raw filesystem access. A FileProvider needs a declared provider entry and a paths resource covering the pictures directory under external files. That authority string has to match, so the manifest and resources probably need to change alongside. For the crop intent, the other app must read the picture in its data and write to the output URI. Grant flags apply to the intent's data and clip data, but not to extras. So I put the output URI into ClipData, using ClipData.newRawUri, and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I considered just widening a file path, but anything still based on file:// runs into the same rule, so content URIs are the only real path. The fake media provider in the console can then go.

unregisterNetworkReceiver calls unregisterReceiver without checks. onCreate can return early when the activity is not the task root, and then the receiver was never registered. The later call throws IllegalArgumentException. I catch just that exception and leave a comment on why. A registered flag would also work, but the early return is the only known way to reach this state, so catching it is smaller.

In saveBitmapToGallery the stream is opened, flushed and closed by hand. An exception during compress or flush leaks it, and saveSucceeded keeps whatever value it had. I switch to try-with-resources and, on IOException, set saveSucceeded to false. When showTip is set, the catch also shows save_error_retry_pls. The share path calls saveBitmapToGallery(newBitmap, false) and then always returns save_image_and_open_app. It should return that string only when saveSucceeded is true, and copy_link_done otherwise, so the message never claims a save that did not happen.

Tests should pin down three things. The camera's EXTRA_OUTPUT has the "content" scheme. The crop intent started for request 300 carries the read grant flag and still has the picture as its data. FileProvider caches its roots in a static map, and each Robolectric test has its own storage, so a @Before step should clear that cache so stale roots do not leak between tests. A test where the receiver was never registered and the activity is destroyed would cover the unregister fix.